When the activation form is submitted and the server rejects it with field errors, the form the user goes back to no longer shows what they typed. The country shows as an id, and the time zone has lost its offset. Resubmitting then sends broken values. The form should keep its displayed values so the user can fix the errors and submit again.

Before submitting, FillFormViewModel changes form.value in place. It swaps the country name for the matching id from countryList, copies password into password2, and cuts timeZone down to the text before the last " (". When submitActivationForm succeeds this does no harm. When it throws on field errors, the bound form now holds the converted values. A second submit then looks up a country whose name equals an id, so it probably ends up with "", and lastIndexOf(" (") on an already bare zone returns -1, so substring throws. My fix is to take form.value!!.copy(), convert the copy, and send that. The live form is never touched. The form class probably has a copy method, but that needs checking, because this only works if copy is a real copy whose fields can be changed without affecting the original. Converting back inside the catch would also be possible, but it is more fragile.

The credentials line still reads email and password from form.value. Those fields are never converted, so the result is the same. A test should submit with field errors, check that country and timeZone still show the name and "zone (offset)", and then check that a corrected resubmit sends the id and the bare zone.